The callbacks in this exam list fragment use parameter and local names that hide what they hold. In the grid span lookup the view type is called `i`. The network error handlers call the request `e` and the exception `e2`. The banner click handler calls its data object `adapter` and its position `info`. One local holding an HtmlInfo is named `tezeInfo`. Anyone reading or debugging this screen has to work out what each name means. I want these names to match their actual meaning, and behaviour must stay exactly as it is.

This fragment sets up several anonymous callbacks: a GridSpanSizeLookup for the multi-item adapter, a handful of OkHttpClientManager.ResultCallback instances for the banner, HTML-link, post-list, and post view/put requests, and a banner click listener. Their parameter names are misleading. In every onError the Request is named `e` and the Exception is named `e2`, so `e2.printStackTrace()` reads as though something secondary is being printed, when it is the real error. In OnBannerClick the first argument, an Object, is called `adapter`, and the int used to index bannerList is called `info`. The comment above it even has to explain that `info` is an index. In the span lookup, the middle int is named `i`. Going by the library's interface it is probably the view type, but that is worth confirming against the GridSpanSizeLookup signature before I commit to the name.

Nothing here is a runtime defect. The cost is in reading. A maintainer who sees `e` next to an error handler assumes it is the exception. Sooner or later someone writes `e.getMessage()` on what is actually a Request and gets confused by the compile error or, worse, by a different overload. Giving the names their real meaning prevents that.

My approach is to rename only, keeping the same types, order and bodies. onError becomes (Request request, Exception e), and each `e2.printStackTrace()` becomes `e.printStackTrace()`. OnBannerClick becomes (Object data, int position), the lookup uses `bannerList.get(position)`, and the comment is reworded around `position`. The span lookup's middle parameter becomes `viewType`. The local `tezeInfo` in the cl_type1_fun1 click listener becomes `htmlInfo`, since it comes from `mapHtmls` and is an HtmlInfo. I considered extracting a shared error callback, because three of the onError bodies look alike. They differ, though: the post-list handler calls hideProgress only when mFlag is 1, and I can't see enough of the others to be sure they match. That refactor would change structure, not just names, so I'm keeping this purely cosmetic.

Since Java overrides match on parameter types and never on names, renaming parameters cannot break the @Override contracts or any caller. The main risk is shadowing. Inside an onError body, a new parameter named `request` or `e` must not collide with a field or an outer local that the body relies on. The bodies I'm touching reference refreshLayout_exam5_list, mRequestTimes, TOTAL_REQUEST_TIMES, mFlag and hideProgress, and none of those are named `request` or `e`. I should still check that no code further down in those callbacks uses an outer variable called `request`. Likewise, `position` in OnBannerClick must not hide a field the method uses.

Nothing outside this file needs to change, because parameter names are local to each method. The guard clauses stay identical: the null check on refreshLayout_exam5_list and the empty check on bannerList before indexing. The comment about positions lying within listDatas also stays.

Testing is just confirming behaviour hasn't moved. The code should compile. A failed banner, HTML-link or post-list request should still log its stack trace and increment mRequestTimes. Tapping a banner should still open the URL at the tapped index and ignore taps when bannerList is empty. Grid span sizes should still come from listDatas. Any existing UI or instrumentation tests for this screen should pass unchanged.